The timer screen loads its background picture and its icon through Glide calls with short, unclear names such as t, v, d and y0 instead of Glide's documented calls. This is hard to read and probably does not match the library's public API. I want these calls to use Glide's documented methods. The screen must look and behave the same: the background loads plainly, the icon is center-cropped, and loads after the activity is finishing are still skipped.

In AddTimerAc, images load in four places. Two are the network callbacks that fetch the default background (pic) and the default icon (icon and iconSelected), and both are guarded by !isFinishing(). The other two are the onActivityResult branches for request codes 100 and 101. Every call has the form Glide.t(context).v(url), with an extra .d() on the icon path, and ends in .y0(view). Other screens already mix Glide.with(...) and .into(...) with .v(...) and .d(), so I read the mapping as t to with, v to load, d to centerCrop and y0 to into. I am replacing each call with that documented chain. This keeps behaviour and removes the unclear names. I am not adding a shared helper, because the calls are one-liners, and keeping them inline makes them easy to check against the old ones.

The isFinishing guards and the request-code branches stay as they are. In case 101 the selected-state URL (pngIcon) is still read without being stored, and I am not changing that here. The same renaming is needed in TimerSetAc, EditSceneAc, SmartSetAc, DeviceIconAc, AddGatewayAc and DeviceSetAc, including the refresh layouts' H and F calls, which become setRefreshHeader and setRefreshFooter. Other files probably still need a look. A test should check that the background loads without a crop, that the icon is center-cropped, and that nothing loads once the activity is finishing.